The delete task still points at the trash database in its old library package and uses that class's old method and field names. It also overrides the task-start method of the shared task base class under its old name. After the trash database moved and the base class entry point was renamed, this file no longer builds. Moving files to the trash must keep working exactly as before: one trash folder row per storage root, one entry row per trashed file, and the stored name in the trash. Only the references need to follow the renamed pieces.

Right now DeleteTask imports TrashDatabase from com.fenlerel.libfilemng.trash. It looks up a root's trash folder with getFolderId and reaches the SQLite helper through a field called dbHelper. It uses that helper three times: to insert into trash_folders, to insert into trash_entries, and to update name_in_trash on the new entry's _id. It also overrides startTask(TaskProgressListener), which stores the callback and runs the task on DialogUtils.taskExecutor. The trash database now lives in app.trash2, where the lookup is findFolderId and the helper field is helper. CompressTask is also renaming its override to setListener, so the PrivoViaBase entry point is probably now setListener and that base class still needs a check.

I will only follow the renames and leave the logic alone. It is tempting to wrap the helper access in a method on TrashDatabase, since the same getWritableDatabase call appears three times here. But that would reach into the other class and mix a behaviour change into a rename. The override keeps @Override, so the compiler will tell me if the base name differs. The body stays as it is: assign the callback, then executeOnExecutor with an empty Void array. Callers that used to call startTask on these tasks need the same rename, which I still have to look for across the project.

The edge cases are the same as before. The per-root foldersCache still saves one lookup per root. A result of -1 from findFolderId still has to mean that no folder row exists yet. I need to confirm that the renamed method keeps that contract, because otherwise a new trash_folders row would be inserted for every file. A test should delete several files under one root. It should check that exactly one trash_folders row exists, that each file gets a trash_entries row with original_name, original_location and trash_folder_id, and that name_in_trash is filled in afterwards. It should also check that the progress listener passed through setListener receives callbacks.